The creative tab holder in CataclysmRiseCreativeTab is named COURSE_TAB. That name looks like a leftover from a course or tutorial and says nothing about the mod. It should be renamed so it clearly identifies the mod's own tab. The registry id, icon and title should stay exactly as they are.

Today CataclysmRiseCreativeTab registers one tab through CREATIVE_MODE_TABS under the id "cataclysm_rise". It has the KNIGHT_EYE icon and the "creativetab.cataclysm_rise._tab" title. The holder field, though, is called COURSE_TAB. That name doesn't match anything else in the mod and misleads whoever reads code that refers to it. I'm renaming the Java field to CATACLYSM_RISE_TAB so it matches the registry id. I'm not changing the registered id itself, because that would alter the tab's identity in game and would probably affect the lang key or saved settings.

The rename is source-breaking, so every reference has to follow. The test tabListsTheEyesInOrder calls COURSE_TAB.get(), and it needs to call the new name. The test should keep pinning down that the tab lists SANDWORM_EYE, KNIGHT_EYE, YETI_EYE, DRAGON_EYE and KRAKEN_EYE in that order, which confirms behaviour is unchanged. Other places that reference the tab, such as event subscribers adding items, probably exist and still need a search for COURSE_TAB.